readAllTables on an M controller reads only the first subcontroller's tables, so the second is lost and then trimmed from the polled status. The full configuration, with every subcontroller, should come back from readAllTables and show up in polling.

Right now PollingTest works around this. Its configuration() helper loads colors/controller.json, then drops the second subcontroller with lsubcontroller.remove(1). A comment there explains why: readAllTables reads only the first one (issue 6), and the second would then be trimmed from the status. The realtime check then expects exactly one subcontroller. So the tests are written around the bug, not pinned against it.

Once the reader walks the subcontroller tables for each subcontroller instead of stopping after the first, the workaround has to go. configuration() should return the file's configuration as it is, and the realtime assertion should expect two subcontrollers. The other first-subcontroller checks on plan, phase and cycle stay as they are. A round-trip test in the model should pin the reader: write every controller and subcontroller table and read them back equal. A server-level test should check that readAllTables answers both subcontrollers. Writing and reading back a changed plan on subcontroller 2 should also be covered.